When a delivery result order is created, the duplicate-order check validates the wrong document. It runs against the relevance number instead of the pre-order number. The rule is one normal delivery result order per document, so the check should run against the pre-order that is actually being converted, or duplicates can slip through or valid requests can be blocked.

Today createDeliveryResultOrder calls repeatFilter.checkRepeat before its work. The key is built from "DeliveryResult:" plus relevanceNo plus preOrderNo. The validation callback, however, is preValid(relevanceNo). The comment says only one normal delivery result order is allowed per document, and the input records queried next are the pre-order's in/out result orders. So the validation is probably meant to ask whether the pre-order already has a normal delivery result order. Passing relevanceNo checks an unrelated identifier. That likely lets a second result order through for the same pre-order, or rejects a legitimate one.

The fix is to pass preOrderNo to preValid. I leave the repeat key alone, since it already combines both numbers and still serves to deduplicate concurrent calls. I still need to confirm that preValid's body treats its argument as a pre-order number. A test should cover two cases: creating twice for the same preOrderNo is rejected, and a call for a different preOrderNo that shares a relevanceNo passes validation.